The auction screen's test only checks that the lobby's auction action opens the screen, shows the server's lot price and that the rules button opens the rules. Nothing checks the screen's close icon. Tapping it should take the player off the auction screen, since that is how a player leaves the auction. If the dismissal path breaks, the player is stuck and no test notices. I want a test that opens the auction the way a player does and taps close. It should confirm the navigation controller is no longer on the auction destination afterwards.

Today AuctionFragmentTest has one test. It initializes the app, builds MainActivity with Robolectric, and finds the NavHostFragment by R.id.nav_host_fragment. It then scrolls the lobby's RecyclerView to the auction item and clicks it. After that it looks up the AuctionFragment as the host's primary navigation fragment and its AuctionInfoFragment child, and checks the current-price text and the rules dialog. All the setup lives inside that single test, with the screen lookup held as a local lambda.

A second test needs the same entry path: open MainActivity, tap the lobby's auction action. Copying that block would leave two versions to drift apart. So I am pulling the setup into a private openAuction helper that does everything up to and including the click. It returns the ActivityController and the NavHostFragment as a pair, so each test can still tear the activity down with pause, stop and destroy. The screen lookup becomes a private extension on NavHostFragment, so both tests find the AuctionFragment the same way. The existing test keeps its assertions and just destructures the pair.

For the new test, the close icon's click is said to go through the view model's dismiss event, a continuation rather than a direct call. That means leaving is asynchronous, so the test has to wait rather than assert right after performClick. Before clicking, I wait with idleUntil until the screen's view exists, because the fragment may not have inflated yet right after the lobby tap. Then I find R.id.btnClose as a plain View, since I only need to click it, and perform the click. Then I idle until the current destination is no longer R.id.auctionFragment.

The assertion is assertNotEquals against the auction destination, not assertEquals against a particular lobby id. What matters is that the player has left, and pinning the exact destination would tie the test to navigation graph details that could reasonably change, such as popping back versus navigating elsewhere. If dismissal never happens, idleUntil presumably times out or the final assertion fails, and either way the test fails.

The @After hook that waits for trade loads and the data store stays as it is, and both tests still destroy their controller at the end. The class doc comment gets a short mention that the close icon leaves. The new imports are View, assertNotEquals and ActivityController for the helper's return type.